The photo-loading task that fills the frames dialog and the saved-photos grid is hard to read and maintain. Its image requests go through unclear wrapper types and stacks of casts instead of the image library's ordinary API, and its callback field has an equally unclear type. I want both loads written as plain, readable Glide requests, with the same behaviour as now: placeholder, cross-fade, priority, sizing and scaling. One thing should change: saved photos should load from the sticker's backup URL, as the sticker dialog is moving to, rather than its image URL.

Right now `run()` switches on `mode`. The frames branch casts `callback` to a frames listener, logs the URL and then builds its request through `com.bumptech.glide.b_2.d(...)`. The result is cast to `com.bumptech.glide.l_2` three times and chained through calls named `o`, `M`, `n` and `c` before `F(image)`. The default branch does the same with `n`, `m` and `b` and loads `stickerItem.getImageUrl()`. The field and constructor parameter are typed `x3.g_2`. None of these names tells a reader what the request does. That matters because the same pattern is being replaced in the sticker task, the frames dialog and the random picture dialog, and this class should read the same way.

I'll map each call to its Glide name. `.o(url)` becomes `load`, `M(r3.d_2.c(fadeTransition))` becomes `transition(DrawableTransitionOptions.withCrossFade(fadeTransition))`, `n` becomes `placeholder`, `o(h_2.NORMAL)` becomes `priority(Priority.NORMAL)` and `F` becomes `into`. The sibling changes use `.c()` as `centerInside()`, so I'll do the same here. In the saved-photo branch, `m(itemSize, itemSize)` becomes `override` and `b()` becomes `centerCrop()`. Once each step returns a `RequestBuilder`, the casts go away. I'd rather do this than keep the casts and only rename the types, because the casts exist only to paper over the wrapper's return types. The saved-photo branch will also switch to `getBackupUrl()`, matching the sticker task.

The callback becomes `com.bumptech.glide.request.RequestListener`. The branches still cast it to the frames listener or `SavedPhotoLoadListener`, so a mismatched listener still throws `ClassCastException`, as the class comment says. The frames branch's `getClass()` call still fails fast on a null listener. I still need to check that both listener classes implement `RequestListener`, that every caller constructs `PhotoLoadTask` with that type, and that `fadeTransition` is an int duration that `withCrossFade` accepts. `StickerItem` must also expose `getBackupUrl()`. The placeholder colour resources and `itemSize` don't change.

A test should pin down that the frames load uses `getUrl()` with the cross-fade, `R.color.placeholderSialogFramesMain`, normal priority and centre-inside. It should also check that the saved-photo load uses `getBackupUrl()`, `R.color.grey2`, the `itemSize` override and centre-crop, and that a mismatched callback still raises `ClassCastException`.